Saving a clip to the system album gives no feedback while it runs. The wait dialog only appears after the save has already finished and is then closed at once. If the save fails, the user is told nothing and nothing is logged. We want a progress indicator for the whole save, and a visible, logged error on failure.

Right now the Observable wraps NvMediaUtils.systemMediaSave, runs it on Schedulers.io() and observes on the main thread. The progress dialog is created and shown in the onNext callback, which fires only after the save has returned. onComplete then dismisses it straight away. So the user never sees a spinner during the slow part. On error, the handler only calls DialogUtils.dismissDialog on a waitprogress that was never shown for this run, so the failure is swallowed without any log.

I'm moving the dialog creation into doOnSubscribe. I place it after subscribeOn, so it runs on the thread that calls subscribe rather than on the io thread. That is probably the main thread, since this presenter is called from UI events, but it's worth a check. onNext becomes empty, because the work happens in the callable. The error handler dismisses the dialog, logs with Throwables.getStackTraceAsString, and passes the exception to ExceptionUtils.handleException so the user gets a message. The completion path stays as it is. A test should pin down three things: the dialog is visible before the save completes, it is dismissed on both success and failure, and a failure reaches handleException.